The loan list adapter in MineLoanList uses unclear parameter names. In onCreateViewHolder the view type arrives as a bare `i`, and in onBindViewHolder the holder is called `holder1`. Both read badly next to the local `holder` variables they get cast into. I want the code to read plainly, with names that match the RecyclerView.Adapter contract. Behaviour must not change: the footer row and the loan rows must render and respond exactly as they do today.

MineLoanList's adapter checks `i == TYPE_BOTTOM` in onCreateViewHolder to choose between the bottom layout and the item layout. onBindViewHolder receives `holder1` and casts it to BottomHolder when position equals loanItemList.size(). At any other position it casts it to ItemViewHolder. The logic is sound, and the comments already explain why the holder class has to agree with getItemViewType. The trouble is only with the names. `i` hides that the value is a view type. `holder1` exists only so the cast result can be named `holder`. I'll rename them to `viewType`, which matches the framework's own signature, and `viewHolder`, and leave the local `holder` names and every branch alone.

I'm choosing a pure rename over restructuring, such as splitting the bind into two helper methods, because that would put behaviour-neutral churn into a list with a footer edge case. The size-based footer check and its early return stay as they are, so loanItemList.get is still never called with index size. Parameter names don't affect overriding in Java, so nothing outside the class has to change. I'll give the matching onCreateViewHolder parameter in MineGuaranteeList and LoanHistoryList the same rename for consistency. No new test is needed. The existing behaviour to keep is the footer at position size binding as BottomHolder and the earlier positions binding as ItemViewHolder.